The explore list pane, and the composables around it, describe their no-argument callbacks with a type whose name, `yjc`, is unclear. Examples are the back click, the result-row click, subscribe and play, along with the node factories the layout code gets from `r46.j.b()`. Callers can't tell from a signature that a parameter is just a zero-argument function, and Kotlin or Java code passing ordinary lambdas has to deal with an unfamiliar type. These parameters and locals should use the standard Kotlin `Function0` type, so the public composable signatures are readable and any plain zero-argument function fits them directly.

Today every zero-argument callable in this pane is typed as `yjc`. Row clicks are remembered as `(yjc<qnv>) () -> onResultItemClick(onResultClick, exploreResult)`. Subscribe and play clicks are built the same way and handed to `FmCircleIconButton` as raw `(yjc)` casts. The default back click is remembered once and cast back to `yjc`. The layout node factories are held as `yjc<r46>` from `uiNode.b()`. The public `exploreListPane` takes `yjc<qnv> onBackClick`, and `exploreListPaneWrapper` takes a raw `yjc`. The way it is used shows what it is: a lambda with no arguments is cast to it, and `qnv` plays the role of the unit return. It is a zero-argument function type with a name nobody can read.

The fix is a type swap, not a behaviour change. I will import `kotlin.jvm.functions.Function0` next to the existing `Function3` import. Then I will retype the parameter, the locals (`backClick`, `backClickFinal`, the row, column and box factories), the lambda casts and the raw casts on remembered values. I keep `qnv` as the return type argument, so the type arguments stay exactly as they are and only the outer type changes. I could introduce a named local interface instead, but that would not help callers: what the explore pane needs is a type that ordinary lambdas already satisfy, and `Function0` is that.

This only works if the APIs these values flow into agree. `qi4.s(...)` receives the remembered row click. `FmCircleIconButton` takes the subscribe and play clicks. `r46.a.b()` has to return `Function0<r46>` for the factory assignments to compile. I still need to check each of those signatures and adjust whichever do not already take or return `Function0`. The other panes change in the same way and need the same treatment: the subscription list, the podcast item views with `PlayAddView` and `PlayDownloadView`, and the mini item view. I should also search the rest of the project for remaining `yjc` uses, because any place that still passes or expects the old type will stop compiling.

The casts on remembered values need care. `composerStartRestartGroup.T()` returns whatever was stored with `G(...)`, and the stored objects are exactly the lambdas created in the same block. After the change those lambdas are typed as `Function0`, so the `(Function0) objRememberedValue` casts hold on later recompositions too. The one risk is a mixed state, where some code stores a value of the old type under the same slot. That would only happen if a caller is left half-migrated, which is another reason to sweep every use.

The restart path goes through `exploreListPaneWrapper`, which forwards `onBackClick` straight into `exploreListPane`. Its parameter type must match the pane's, or the forwarding call breaks. The recorded restart lambda that captures `backClickFinal` needs the same type so it lines up with the wrapper. The skip logic and the composer flags (`dirty`, `defaults & 0x20`, and so on) do not change, so recomposition behaviour stays the same.

Beyond the project compiling cleanly, a test should pin down a few behaviours. Tapping a result row calls `onResultClick` with that result. The subscribe and play buttons call their callbacks with the row's `ExploreResult`. When the caller supplies no back click, the default one is remembered once and reused across recompositions without a class-cast failure. A plain Kotlin lambda passed as `onBackClick` is invoked when back is triggered.